The headless-skipped test that checks the exception error dialog shows the stack trace under "Show >>" is fragile. It polls every window on a timer, with no time limit. It also carries its own copy of a component-search routine. If the dialog never opens, or the button or text area is missing, the run can hang indefinitely because the modal call never returns. The timer can also be left running. The test should fail within a bounded time instead of stalling the suite. It should drive the dialog the same way other dialog tests do, and still check that the details start with the exception's text.

Right now `exceptionErrorShowsTheStackTraceUnderDetails` starts a Swing `Timer` every 100 ms that walks `Window.getWindows()`. For every showing `Dialog` it records the title, clicks the "Show >>" button through a private recursive `find`, reads the `JTextArea`, and disposes the window. `exceptionError` is modal and only returns when that dispose happens. Nothing bounds the test. If the callback throws, the `finally` still disposes the dialog. But if the dialog never appears, or appears in a form the loop doesn't handle, the test blocks forever. `closer.stop()` is also skipped whenever `exceptionError` throws. The loop touches any showing dialog, not just the one titled "Error". The private `find` casts to `AbstractButton` whenever text is given, so it only works for buttons.

I'll move the test onto the project's `DialogDriver` helper. I'll use `start` with a `step` keyed on "Error", then `press` for "Show >>" and `find` for the `JTextArea`. This replaces the hand-rolled loop and lets me delete the local `find` along with the now-unused AWT and `AbstractButton` imports. Keying the step on "Error" probably takes over the old explicit title assertion. I should confirm `step` really matches on the dialog title, so that check isn't silently lost. I'll put the `exceptionError` call in try/finally so the timer is always stopped. I'll add `timeout = 30000` on `@Test` so a dialog that never shows or never closes fails the test instead of hanging the build.

The test should still skip under headless environments. After the dialog closes, it should pin down that the captured details are non-null and begin with "java.lang.IllegalStateException: bad state". That proves the details pane shows the real stack trace. The other test in the class, which checks stderr output, stays as it is.